The photo viewer's caption toggle does not reliably keep the state the user last chose when pages are restored or the activity is recreated. Each page should always come back with captions shown or hidden to match the current choice, whether that choice is hidden or shown.

Right now PhotoViewerFragment reads captionVisible in onCreate from savedInstanceState when there is one, and from getArguments() only otherwise. It also writes captionVisible into its own outState in onSaveInstanceState. That gives each page two records of the same flag: its arguments and its saved bundle. When the pager restores a page, the saved bundle always wins, even if it is older than the value in the arguments. This is probably what happens when a page's state was saved before the caption was toggled. The arguments are kept with the fragment across recreation anyway, so the extra copy adds nothing except a chance to disagree. I still need to check that the toggle path keeps the arguments current for pages that already exist.

I will make getArguments() the only source in onCreate and drop onSaveInstanceState. I am not patching the restore order instead, because two stores would still need to be kept in step. The test should cover both directions: start with the caption hidden, recreate, and confirm it stays hidden; then toggle, recreate, and confirm it stays shown. In the same test class, an @After method now restores the BitmapSampler limits, which replaces the per-test try/finally blocks.